The proxy screens pick their monospace font through a member on a type whose name, u_2, says nothing about what it holds. It is used in two places: the timestamp in the log list and the up/down speed readout. Anyone reading these screens has to guess where the font comes from. References should go through a clearly named font-family holder so that intent is obvious at the call site.

Right now both the log-entry timestamp text and the speed row read `a3.u_2.c` to get a `FontFamily`. The speed row's comment says this is the monospace family, used so digits keep the same width as values change. The type name `u_2` is unclear and hides that it is the companion holding the standard font families. I'm not trying to change behaviour here. I want both call sites to point at the same member `c` through a type named `FontFamilyCompanion`, so the font choice reads clearly. The alternative would be to wrap the value in a local helper in this file, but that only moves the unclear name elsewhere. Renaming the holder fixes it for every caller.

The rename has to happen where the type is declared and in every other file that references `u_2`. Those files change too, and I still need to search the project so no stale reference is left behind. The `FontFamily monospace` local and the other arguments to `n5_2.b` stay as they are. A build that compiles, plus a quick visual check that the timestamp and both speed values still render in monospace, is enough to confirm nothing shifted.